When a schema segment contains an unlabelled composite followed by more data, the schema reader builds the wrong tree. The composite ends up inside itself, and later data lands in the composite rather than the segment. Each composite should stay a direct child of its segment and hold only its own data.

In SchemaHandler, startElement shifts currentDef into parentDef when a data or composite element opens, but nothing keeps the level above. On close, currentDef becomes parentDef while parentDef stays the same. After the inner data in a composite closes, both fields name the composite. When the composite then closes, parentDef.addChild adds it to itself, and currentDef never gets back to the segment. The trailing data is therefore attached to the composite. I will keep a stack of the parentDef values, pushed on each data or composite open and popped on each close. A single saved field would break with deeper nesting. reset must clear that stack.

There is a second mismatch. endElement lower-cases the raw name while startElement uses the local name, so a prefixed tag would probably fail to pair up. Both should match on name. The test parses a segment N1 holding a composite with one data element, followed by another data element. It checks that exactly one segment labelled N1 comes out, that it has two children, and that the composite has exactly one child.